When a subscription purchase flow is still waiting for its activity result, disposeWhenFinished on the billing helper never actually disposes it. The result will be delivered to a new helper, not this one. The old helper stays bound to the billing service indefinitely. Disposal should happen promptly in that case, while still waiting for a running inventory query.

Right now disposeWhenFinished only checks mAsyncOperation. If it is set, the method flags mDisposeAfterAsync and waits for the operation to end. A purchase flow also holds an async operation until its activity result comes back. That result gets routed to whichever helper the caller creates next, so the old helper's operation never finishes and the deferred dispose never runs. I can tell a pending purchase apart from a pending inventory query by mPurchaseListener being non-null. So I defer only when an operation is running and no purchase listener is set; otherwise I dispose at once. The doc comment needs to say this.

dispose already clears mPurchaseListener and the service fields. It should also clear mAsyncOperation, so a disposed helper is not left looking busy. A test should pin down two things. Disposing during a pending purchase unbinds immediately. Disposing during an inventory query still waits until that query delivers its result.